After logon, a user who must change their password is asked for a new one, but the client resends the logon's password as the "old" password. The server must therefore also accept a temporary password in the ordinary change. The forced change should instead rest on the logged-on session and the new password typed twice. A mismatch should be refused.

Today, when `isPasswordChangeRequired()` is set, LogonPanel picks `newPassword` or the logon `password` and passes it into `ChangePasswordPanel`. That panel sends a `ChangeUserPasswordCR` with that value as the old password. For a new user or a temporary password, that value is the temporary one. So `changePasswordVerified` in UserP also compares the old digest against `getTemporaryPassword()`. This loosens the ordinary authenticated change just to serve the logon flow, and it keeps the logon password alive on the client past logon.

I'll have the panel send `CompleteUserPasswordResetCR` with the new password and its confirmation. The request relies on the session, so LogonPanel no longer captures or passes any password. I'll also drop the temporary-password branch from `changePasswordVerified`, so it checks only the current password.

The test should pin down three things. A mismatched pair gets result 10 and leaves the password unchanged. A matching pair sent from the owner's logged-on session gets 0. Afterwards the old password's logon gets 10 and only the new one logs on.